On the results screen, the share/rate prompt's second button only cancels the prompt and never shares the app. The prompt's two buttons, and the results screen's own Share and Rate buttons, should each start the action their label names. The prompt should also close reliably after a tap.

Today the click listener routes code 0 to `onRate` and code 1 to `onCancel`, then closes the dialog with `dismissDialog(false, false)`. `ResultsFragment` implements `onShareRequested` and `onRateRequested`, so the cancel path cannot reach sharing at all. On top of that, the fragment has share and rate crossed: share opens the store and rate shares. `ShareRateDialog` is becoming a plain `DialogFragment` that finds its listener through `parentFragment`. That only works if it is shown through `childFragmentManager`, so the poll consumer has to switch managers. `getListener` needs `@JvmStatic` so this Java class can call it directly.

Here, code 0 calls `onRateRequested` and code 1 calls `onShareRequested`. The listener is still told before dismissal, while the dialog's `listener` is reachable. I close with `dismissAllowingStateLoss` rather than `dismiss`, so a tap arriving after state is saved does not crash. The scan dialog's click listener gets the same dismissal.

A test should pin down four things:
- code 0 fires only `onRateRequested` and then dismisses;
- code 1 fires only `onShareRequested`;
- the fragment maps rate to `openAppStore` and share to `shareApp`;
- the dialog, shown through the child manager, resolves `ResultsFragment` as its listener.